The entry and book views convert dp to pixels in several inconsistent ways: an extension property used without an import, a `.dp` helper, a function from a separate ext package, and a util `dp`. The journal's large book view should use the one shared base conversion so the module builds and sizes stay the same everywhere.

Right now `JournalLargeBookView` sets `minimumWidth = 240.dpToPx` and `minimumHeight = 348.dpToPx`. These use property syntax, and the file has no import for that helper. So it probably resolves against a helper that is no longer the shared one, or against nothing. I'll import the base `dpToPx` and call it as a function: `240.dpToPx()` and `348.dpToPx()`. The sibling views and `MainLayoutListener` move to the same call, so each site stops picking its own helper. The numbers stay 240 and 348. The MATCH_PARENT layout params stay as they are, so those minimums are still only floors.

I'm also moving the `binding` declaration above the `init` block that assigns it. Kotlin initializes in declaration order, and assigning a `val` that is declared after the block is at best confusing and probably gets flagged by the compiler. A test should build the view and check that `binding` is non-null. It should also check that `minimumWidth` and `minimumHeight` match 240 and 348 dp at the device density.